When the sync settings screen opens and loads the user's saved one-click sync state, the switch update is treated as if the user toggled it, so a sync request goes straight back to the server. Opening the screen should only show the saved state. A request should go out only when the user actually flips the switch.

Right now switch1 has an OnCheckedChangeListener that calls DataCtrlClass.OneClickSync with 1 or 0 whenever the checked state changes. Later in initView, the DataCtrlClass.userInfo callback sets isChecked from oneClickSyncState == "1". Setting isChecked from code fires the same listener. So whenever the server state differs from the switch's starting value, loading the screen sends a OneClickSync call that simply echoes back what was just read. If the starting value already matches, the listener stays silent.

I'll add a private settingFromServer flag on the activity. I set it around the programmatic isChecked assignment, and the listener returns early while it is set. An alternative is to detach the listener, set the value, and reattach it, but that duplicates the listener body. The flag is reset in the same synchronous block, and the callback probably runs on the main thread, so it is enough. A test should check that loading state "1" sends no OneClickSync call and that a user toggle still sends 1 or 0.